The collect and uncollect callback classes use all-lowercase names for parameters and locals, such as collectcache, baseactivity, apiexception and updatecollectintent. This breaks the camelCase convention the rest of the codebase follows and makes the code harder to read. These names should follow standard Java camelCase, with behavior unchanged.

In RemoveCollectCallback, the constructor takes collectcache and baseactivity and assigns them to the owner and activity fields. onFailure takes apiexception. onPrepare builds a local updatecollectintent and passes it to activity.controller.sendLocalBroadcast. I'm renaming these to collectCache, baseActivity, apiException and updateCollectIntent. Field names stay as they are, and so do the i, j, k and l integer parameters, since their meaning is unclear and guessing better names could mislead readers. This is a pure local rename. No public API, field or method signature type changes, and callers are unaffected because Java parameter names don't bind at call sites.

The same lowercase pattern appears in the sibling classes: AddCollectCallback, the two silent callbacks, CollectFailureToast and CollectBatchSyncTask. I'll rename them together so the family stays consistent. In CollectBatchSyncTask, questionmetacallback is probably worth a later look too. No test should change. The existing behavior still has to hold: the failure toast flag stays true for uncollect, and the broadcast still fires in onPrepare. A plain compile confirms nothing else broke.